In the daily screen's ritual observer, the list that gathers rituals scheduled for the current weekday is named `ritCount`. That name suggests a number, not a list of rituals. Anyone reading the sort, the empty check or the adapter call has to stop and work out what it holds. Please give it a name that says what it is. Behaviour must stay exactly as it is.

Inside the `allRituals` observer, I loop over every ritual. I compare each character of `rit.days` against `weekDay`, and on a match I add the ritual to a list and add a ritual-to-UID map to `ritUID`. After that I sort the list by `time` if it holds more than one entry. If it is empty I set `showRit` to true. Otherwise I pass it to `adapterRit.setRituals` along with `ritUID` and the theme colours. The list is called `ritCount`, but it is never used as a count. It is the set of today's rituals. That misleads anyone reading the `isEmpty` check or the adapter call.

I'll rename it to `todayRituals`, which matches the existing "sort today's rituals by time" comment. I'm leaving `ritUID` as it is, because its name is not misleading. I'm also not touching the loop or the comments about duplicate additions. The variable is local to the observer lambda, so the rename only needs to cover its declaration, the `add`, the size check, the sort, the empty check and the adapter argument. Nothing outside this block should refer to it, though I'll search the file to be sure. No test has to change. Existing behaviour should still hold: which rituals show for a given weekday, their order by time, and `showRit` when none match.